Call sites that refer to the UI sharing policy as `WhileUiSubscribed`, with a capital W like the standard `SharingStarted` policies, do not compile. The accessor function `getWhileUiSubscribed()` is also published under a different JVM name. All spellings should resolve to the same shared `SharingStarted` value.

Right now this file exposes a lowercase property `whileUiSubscribed` and a function `getWhileUiSubscribed()`, and both forward to `CoroutinesUtilsKt.getWhileUiSubscribed()`. The property's default getter and the function would have the same JVM signature, so the function was renamed with `@JvmName("whileUiSubscribedStarted")`. That means JVM callers never see the function as `getWhileUiSubscribed` from this file. There is also no capitalized `WhileUiSubscribed`, which callers reach for because they are used to `SharingStarted.WhileSubscribed`.

I'd rather rename the property getters than the function. I add a `WhileUiSubscribed` property and give the two getters explicit JVM names, `WhileUiSubscribed` and `whileUiSubscribed`. That frees `getWhileUiSubscribed` for the function itself, and the clash goes away. I also make the function call `CoroutinesUtilsKt` directly instead of going through the property. Anything that called `whileUiSubscribedStarted` from Java probably needs updating, so I still need to search for it. A test should check that all three Kotlin spellings return the same value as `CoroutinesUtilsKt.getWhileUiSubscribed()`. Java callers should compile against the three static names.